The pre-key uploader no longer builds. Its payload and request construction does not match what the pre-key payload classes and the upload request expect, and its signed pre-key signing call does not match what the signing call accepts. Other crypto code that signs has the same mismatch. I want this file to compile again without changing what we send. Uploads must carry the same user id, identity key, signed pre-key (id, hex public key, hex signature) and one-time pre-keys as before, and the refill path must still send an empty identity key. Until this builds, no device can register or top up its pre-keys.

This class builds upload requests in two places. The first path signs a signed pre-key and uploads it with a batch of one-time pre-keys, passing replaceInventory through. The refill path re-sends the existing signed pre-key with newly generated one-time pre-keys, an empty identity key and no inventory flag. Both paths hex-encode the keys with lazySodium.toHexStr and construct SignedPreKeyPayload, OneTimePreKeyPayload and PreKeyUploadRequest with camelCase named arguments. The signing step calls cryptoSignDetached with spk.publicKey.size, which is an Int.

Both problems are compile errors. The payload classes probably now declare snake_case parameters (key_id, public_key, user_id, identity_key, signed_prekey, one_time_prekeys, replace_inventory) so that the property names match the server's JSON, which makes every camelCase named argument here unresolved. cryptoSignDetached takes the message length as a Long, so passing an Int no longer fits. I am fixing the call sites and leaving the classes alone. I could rename the fields back and add per-field serialization annotations, but other code probably depends on the new names, and that would be a wider change. I am keeping named arguments rather than switching to positional ones, because two adjacent String fields could be swapped silently. For the length, converting with toLong() is the smallest change, and it matches what SenderKeyProtocol, SessionRepair and IdentityProofClient now do.

The values must not change. The refill request still passes identity_key as "" and still omits replace_inventory, so whatever default the request class defines applies, as it did before. I still need to confirm that the default exists under the new name and has the same value. The signature length stays the full public key size, so the signed bytes are the same. Anything else that reads fields on these payload objects by their old names will also need updating, and so will the SenderKeyEnvelope field rename elsewhere.

A test should serialize both requests and pin down the JSON field names and the hex values: the identity key on the first path, an empty identity key on the refill path, and the inventory flag only on the first path. It should also check that the signed pre-key signature verifies against the identity public key over the full public key bytes.